The manual EOB code check and the override exception code check in TextManager always return an empty map. Callers that ask whether entered EOB codes or override exception codes are valid get no real answer. Each check should report, for every entry in the list it is given, whether that code exists. For override exceptions, that means a claim exception code in effect on the date passed in. Also, the provider notice text search should raise its "not found" error when the search returns no results object, rather than failing.

Right now checkManualEOBCode and checkOverrideExceptionCode each build an empty HashMap and return it without looking anything up. I want TextManager to stay a thin layer, so I'll have it get the DAOs from EnterpriseDAOFactory, as the rest of the manager probably does. Each DAO interface gets a method that returns a HashMap keyed by list position. For EOB codes that is RAEOBTextDAO.getValidEOBCodesList. The implementation counts RAEOBText rows for each ManualEOB's code and stores a Boolean. For override exceptions it is ClaimExceptionCodeDAO.getValidOverrideExceptionCodes(list, fDOS). Keying by position keeps duplicate codes apart and lets callers line results up with their rows. The Hibernate exceptions come back as TextFetchException and ClaimExceptionFetchException, and both of those must count as EnterpriseBaseDataException for the manager's signatures to compile. That still needs checking.

In the provider notice text search, getProviderNoticeTextHqlTOSql can return null. Today that throws a NullPointerException before TextNotFoundException can be raised, so I'll check for null first. Tests should cover a mixed list of valid and invalid codes with the expected Boolean at each index, an empty list giving an empty map, a date outside the exception code's effective range, and the null search result ending in TextNotFoundException.